The track-info callbacks in the audio screen show and remove dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader has to hunt down what each number means, and the comment in onTrackInfo has to explain them. This makes it easy to pass the wrong ID when the code is edited later. The callbacks should name the dialogs they act on, so the code reads clearly and stays consistent with how the dialog IDs are defined.

Three callbacks in Audio179803 handle the result of fetching track info. The onTrackInfo callback and the error Runnable both call removeDialog(3) to close the progress dialog. They then fill in infoTitle, infoArtist, infoDescription and the other fields, set showingTrackInfo, and call showDialog(2). The third Runnable removes dialog 3 and shows the unable_to_get_track_info toast. None of this logic is wrong. The trouble is only the literal IDs. The comment about dialog 3 being dismissed before dialog 2 shows that the numbers carry meaning nobody can see.

I'm replacing 3 with DIALOG_GETTING_TRACK_INFO and 2 with DIALOG_TRACK_INFO at each call site. I need to confirm that these constants already exist on the activity with exactly those values, and that onCreateDialog switches on them. If they are missing, or their values differ, this edit would either not compile or quietly change which dialog opens. The inner classes reach the activity through this$0, and the constants should resolve from the enclosing class without qualification. Every other showDialog and removeDialog call in the file that still uses 2 or 3 probably deserves the same treatment, so I'll search for them. I'll leave the comment as it is, since it still describes the ordering correctly.

Behaviour should not change. A check should confirm that the progress dialog is still dismissed before the info dialog appears, on both the metadata path and the AssetFileDescriptor error path. It should also confirm that the failure path still only dismisses the progress dialog and shows the toast.